The symptom group view's list and change listener are meant to be set only through its setter methods, as the activities already do. The most-logged helper still assigns them as plain properties. Once the view stops allowing that, the helper no longer builds, and the "most logged" section with its two-way mirroring of taps breaks. The helper needs to use the same setters as every other caller.

Today MostLoggedUtil fills groupMostLogged by assigning `data = resultList` and hooks taps by assigning `onValueChangedCallback`, both on the most-logged group and on each group in `groups + groupCustom`. Other callers such as ExerciseEditActivity, CMPositionActivity and PhysicalSymptomsEditActivity already call `setData(...)` and `setOnValueChangedCallback(...)` on the same kind of view. Elsewhere in this round, ContractionMainAdapter's `data` gets a `private set` and a `setData` that also calls notifyDataSetChanged. SymptomCategoryGroupView is probably being tightened the same way, which makes property assignment from this helper either fail to compile or skip the refresh. The fix is to call the explicit setters here. Wrapping the anonymous ValueChanged objects in the call changes nothing about what they do.

Reading `group.data` and `groupMostLogged.data` inside the callbacks stays as it is, because only writing is restricted. The layoutWay choice, GIRD above 9 items and LINEAR otherwise, and the PhysicalSymptoms multi-select step are untouched. Whether `setOnValueChangedCallback` replaces rather than adds a listener still needs a look, since the helper relies on overwriting each group's callback. A test should check that tapping in the most-logged group updates the matching item in the other groups, and that tapping in a group updates the most-logged group, with the caller's valueChanged firing once per tap.